The last two parameters of the tool-running methods on the raw data importer interface are named inconsistently. The interface, the HPSIM importer and the mock importer each give them different names, and none of those names say what the HPSIM call actually expects. They should be named consistently so callers pass the right values.

Today the interface declares runTool and runToolAndReturnResults with trailing parameters properties, values, targetDeviceName and impersonateUser. The HPSIM implementation calls them nodeList, parameters, identifier and password. The mock calls them targets, args, stdoutRedirect and stderrRedirect. The HPSIM importer passes the last two straight through to MxpiMain's runTool and runToolAndReturnResults. That means their real meaning is whatever that API takes, and it is probably a language and a country for locale. Three conflicting names for the same positional arguments invite callers to pass the wrong values, for example an impersonated user or a password where a locale is expected.

Because Java method signatures don't depend on parameter names, the fix is a rename only. Types and order stay String[] and String, and no override or behaviour changes. I'll use targetNodes and parameters for the arrays in the interface, and language and country for the last two in all three places. The mock keeps targets as its node-array name and switches to parameters, language and country for the rest. Callers elsewhere still need a check that they actually pass locale values there, and the MxpiMain contract is worth confirming. Existing tests probably need no change.